Several classes mark nullability with unclear annotation types, `oj.e_2` and `oj.d_2`. Their meaning is not obvious to readers, IDE null checks or Kotlin callers. The affected classes include FeedAdResizer, the ad listener interface, the analytics helper and the default user session. They should use the standard JetBrains `@Nullable`/`@NotNull` annotations, so the nullability contracts are explicit and tools recognize them.

Right now FeedAdResizer imports `oj.e_2` and puts it on every parameter of `checkResizeView` and `getAvailableHeight`. Its `INSTANCE` field carries `@oj.d_2`. From how they are used, e_2 means "may be null": `checkResizeView` returns early when baseActivity or the other inputs are null. d_2 means "never null": it sits on a singleton created at class load and on methods that return "" rather than null. The names give no hint of that, and static analysis probably does not treat them as nullability markers. I'm swapping e_2 for `org.jetbrains.annotations.Nullable` and d_2 for `NotNull`. The meaning stays exactly the same, and no runtime behavior changes.

The same swap goes into the listener interface, DefaultUserSession, AdAnalytics and other files. The old import has to leave each file, or it could no longer compile once the `oj` types are retired. The `@ci.n_2` annotation on `getAvailableHeight` is a different kind of annotation, so I leave it alone. I still need to check that the JetBrains annotations dependency is on the module's classpath. There is no logic change to test, so a clean build and a search for leftover `oj.e_2`/`oj.d_2` references are enough.